When a protected book fails authorization, the reader handles it badly. Error codes 34 and -1 just close the reader, so the user gets no way back in. Other errors show a message and leave a reader that cannot be used. Success starts reading right away, even if the screen is not ready to resume. Instead, those two codes should send the user to log in again. Other errors should explain the problem and then leave the reader. Success should resume reading properly.

Today `loadBook` in the authorized presenter calls `openBook` on the weakly held viewer with `getBook()`. In `authorError`, codes 34 and -1 clear `authorized` and call `exitReader`. Any other code only calls `showError(s)`, which leaves the reader open with nothing readable. `authorSuccess` calls `onAuthorized()` and then `startReading()` straight away. The hooks the base `ReadPresenter` declares are also being renamed (`resetView`, `createReadItem`, `loadContent`, `viewRef`, a `ready` flag), so this file and `LocalBookPresenter` have to follow.

For 34 and -1 I clear `ready` and ask the view to `relogin`, so the user can re-authenticate instead of being dropped. For other codes I start an exit countdown with the message, so the reader closes after the user sees the reason. On success I set `ready` and call `checkResumeReading`, which probably waits for the view to be prepared instead of forcing reading to start. The request passed to `openBook` is now built by `buildAuthorizeRequest`. I still need to check that the base class and the view declare every renamed member. A test should check three things: each error path sets `ready` correctly and takes the right view action, an error other than 34 or -1 goes through the countdown, and success ends in the resume check.